When a puzzle is finished, the board switches to the completion screen, but the screen is only partly set up. The finished picture with a replay button over it does not appear. The per-entrance setup may also be missing: texts, buttons, daily-challenge bookkeeping and the event "view in collection" cover. The full completion routine exists but is not what the finish path runs, and it still uses names the fragment and completion view no longer have. Finishing any puzzle should produce the complete completion screen, including the preview and replay button, and the event collection hand-back.

Today the finish path goes through PuzzleCompleteRunnable. After the gesture delay it checks that flCompleteCover still exists and the controller is neither null nor released. It then does a short inline teardown: it turns off HintSettings hints and continuous rendering, resets the gesture handler's camera zoom and pan offsets, and hides the debug views, preview, title bar, action layout and game container. It ends by calling gameCompleteView.showComplete(). GameCompleteRunnable does the same teardown and then much more. It records the daily challenge row, tracks analytics per entrance type, chooses the compact or expanded layout, applies the event and fixed-levels overrides, and builds a StageAdapterView preview of the board with a replay ImageView in dimFrame. It also posts ReplayAnimationTask.

The trouble is that GameCompleteRunnable has drifted from the classes it touches. It takes a PuzzleFragment.GameListener.CompleteCallback and goes through gameListener.fragment. It reads a CameraController field called cameraController. It clears getGameScreen2().active and calls hideGameOverlay(). On the completion view it uses controller, bonusType, useCurrentDate/year, showStandardLayout/showMilestoneLayout, boardView and replayButton. The inline code in PuzzleCompleteRunnable uses a different set of names: HintSettings.getInstance().hintEnabled, the screen's gestureHandler of type GameGestureListener, and resetViews(puzzle). So the full routine has to be brought up to the current names before anything can call it.

I will not copy the remaining setup into PuzzleCompleteRunnable. Instead I will make GameCompleteRunnable take the same owner that PuzzleCompleteRunnable already holds, which is probably a PuzzleFragmentListener with a fragment field. PuzzleCompleteRunnable's delayed block then keeps its cover and released checks and simply calls new GameCompleteRunnable(owner).run(). That leaves one place that knows how the completion screen is built, instead of two that drift apart again. The renames follow what the other classes now expose:
- gameController and challengeYear replace controller and year.
- isDailyChallenge replaces useCurrentDate.
- applyCompactLayout and applyExpandedLayout replace the two layout methods.
- stageAdapterView and burstImage replace boardView and replayButton.
- fragment.mode fills the local bonusType, which is stored into the view's picId.

The mode-to-picId assignment mirrors what the view now carries, and it still needs a look to confirm the meaning matches.

There are edge cases in the guards. The caller checks isReleased() and the runnable also checks isLoading() on the fragment's controller, and separately on the completion view's own gameController. If either of those is loading, nothing past that point runs. In the view's case that includes the preview, so that behaviour must be kept rather than folded into one check. The daily challenge branch calls LocalDate.of(challengeYear, month, stage) and dereferences levelInfo without a null check, as before. dimFrame.removeAllViews() still runs first, so repeated runs do not stack previews.

Other pieces move with this. PuzzleCompleteRunnable drops its Gdx, OrthographicCamera, GameGestureListener, GameScreen and HintSettings imports and imports GameCompleteRunnable instead. GameCompleteRunnable gains the PuzzleFragmentListener, GameGestureListener and HintSettings imports and loses the CameraController one.

Tests should pin the visible result. After a normal finish, dimFrame's first child should be a StageAdapterView and its second child the view's burstImage, alongside the existing checks that mainPanel is visible and gameContainer is invisible. An event puzzle finished after two earlier event pictures should show coverFrame. Tapping it should finish the activity with RESULT_OK and a result intent carrying LEVEL, STAGE and IS_COLLECTION set to true. That proves the entrance-specific branch now actually runs.